The domain services for certificate lending, return, check-in and applications use local names that don't match what they hold. In the certificate return service, a filter on certificate ids is called `certNumberQFilter` or `certNumQFilter`. A map of return registrations is called `loanObjMap`. Query results are called `query` or `certList`. Readers misjudge what each step filters and updates, and the same idea is spelled differently in each service. The names should say what they hold: certificate ids, return registrations, the latest-flagged rows. Runtime behaviour must stay exactly the same.

The return service has three methods with misleading locals. `getnewFaidsByCertId` builds `certidQFilter` over the `certificate` field using the passed id list. It narrows it to `registerstate` "0" and puts the rows, newest `modifytime` first, into a variable called `query`. The update method ANDs a filter named `certNumberQFilter` into `faidQFilter`. That filter also matches on certificate ids, not certificate numbers. The method then keys the return registrations by "certificateId_faid" into a map called `loanObjMap`. `setHistoryOld` filters certificate ids as `certNumQFilter` and loads the rows whose `latestrecord` is "1" into `certList`, a name that suggests certificates rather than registration rows.

The problem is readability, not behaviour. The lend service really does handle loans, and it also uses `loanObjMap`, so the same name in the return service hints at a loan lookup where there is none. "Num" and "Number" hint at matching on a certificate number field, yet every one of these filters passes ids. Someone chasing a bug around the `latestrecord` flag or the merge that keeps the newest open record can easily misread which table and key are involved.

I'll rename the locals to match what they hold. Every filter on the `certificate` field becomes `certIdQFilter`, spelled the same way as the matching filter in the lend service's `setLendHistoryOld`. The open-registration result becomes `returnRegs`, and the composite-key map becomes `returnRegMap`. The rows being demoted in `setHistoryOld` become `latestReturnRegs`, the counterpart of `latestLendRegs` on the lend side. I'm not renaming the public method `getnewFaidsByCertId`, even though its casing is unclear, because callers refer to it and that is a wider change. I'm also not restructuring the queries, the merge functions or the field lists. Doing so would mix behaviour questions into a naming pass.

Since only identifiers change, I need to keep every use of each renamed local in step. That covers `.and(...)`, `.toArray()`, the `Arrays.stream` calls, the null-and-length guard, and the `update` call in `setHistoryOld`. In the update method, `certIdQFilter` is ANDed into `faidQFilter`, and the query still runs on `faidQFilter`, so the filter contents stay the same. The merge functions stay `(v1, v2) -> v1`. So for cert 5 with open rows modified at 10:00 and 11:00, the 11:00 row still wins. In the update loop, a missing composite key still returns null before the `set` calls. That is existing behaviour and would need its own change if it is to be handled.

The same clean-up runs across related services so that the vocabulary matches. The lend service's `CertLends` becomes lower camel case, and its `certnumQFilter` and `certList` get the new names. In the application service, a filter on `id` named `certificate` and a variable `recentFaIdName` that holds an apply-form-type label get accurate names. The check-in service's `queryCerList` also changes, as do a mis-pluralised `personId` parameter and a `dynamicObject1` lambda argument in the filing-person service. Renaming a parameter does not affect callers. I should still search for stray uses of any old name in each file.

Because nothing observable changes, the existing behaviour is what a test should pin down. `getnewFaidsByCertId` should return one entry per certificate id that has a row with `registerstate` "0", holding the most recently modified of those rows. The update path should set `returndate`, `remark` and `goabroad` on the row matched by certificate id and faid. `setHistoryOld` should reset `latestrecord` to "0" on every flagged row for the given certificates, whatever their faid, and should skip the update when none are found. Beyond that, a clean compile and the current tests passing unchanged are the real checks for a rename like this.